The mod updater no longer lines up with the rest of the launcher. Its progress type, the project loader it builds, the class it returns for a found update and its background-dispatch call still use types and helpers the surrounding code has moved away from. The update-check and download steps also expect to read the checked mods, the updates found and the user's chosen updates under their own names. The updater should fit the current types and expose those lists, so that mod updates can be checked and applied again.

Right now ModUpdater builds a ProjectLoader over the coroutine scope holder. fetchModUpdate takes a ProgressReporter and returns UpdateData. When the project info has to be loaded, it goes through CloseHelper.withDispatcher with BackgroundDispatcher.instance and a ProjectRequest. Code around it, such as ResumableTaskCoroutine, now passes progress as lga. So the updater has to accept that type, build a TaskFlowRunner for its state, and return ModUpdateData. The nullable contract stays the same: it returns null when localProject is null, and a null selected version still goes into the result.

For the project request I want to call kotlinx withContext directly rather than keep a project-specific wrapper. That needs ProjectRequest cast to a suspend CoroutineScope.() -> Any? block, because withContext won't take it as a plain object. I still need to check that ProjectRequest really is such a function type. If it isn't, the cast compiles but throws at runtime on the first update that needs a project load. The result is still cast to RemoteProject as before.

The lists are the other part. The steps that follow read installedMods, availableUpdates and selectedUpdates. The @JvmField fields errors, updates and pending are probably read elsewhere under those names, so I don't rename them. I add getters that return the same instances: files, updates and pending. Anything one step adds to the list is then visible to the other, with no copy to fall out of step. A test should check that each getter returns the identical object as its field. It should also check that fetchModUpdate returns a ModUpdateData when the project loads, and null when it can't be loaded, without throwing.